BarcodeCountView, BarcodePickView and SparkScanView each keep their own private copy of the set of hardware keys that act as a shutter: volume down, volume up and camera. Those copies can drift apart. All the views should share one definition, so the trigger keys stay the same everywhere.

Right now BarcodeCountView's dispatchKeyEvent checks the key code against a private SHUTTER_KEYS set in its companion object. BarcodePickView holds an identical private SHUTTER_KEYS, and SparkScanView holds the same set under the name TRIGGER_KEYS. If a key passes the check, the view wraps it in a HardwareKeyEvent, hands it to its handler and consumes it. Any other key goes to super. Three copies of one list mean a later change to one view could silently leave the others behind.

HardwareKeyEvent is the natural owner of the set, since every view already builds one. An internal companion object there keeps the set out of the public API. I'll point each view's check at HardwareKeyEvent.SHUTTER_KEYS and delete the local sets, leaving BarcodeCountView's companion holding just its factory. Behaviour should stay the same. A test should check that only the three keys are consumed and that everything else still reaches super.